Many state fields, such as trayHeaderState, isAdsEnabled, castEnabledState and closeClicked, are typed with the unclear name U.c1_2 even though they behave as Compose mutable state. Readers can't tell what these fields are. They should be declared with the real Compose state type so the code reads clearly.

In TrayHeaderContent, the header field is read from StaggeredTrayViewModel.trayHeaderState into a local typed as c1_2, which is imported from package U. The surrounding comment says that reading the header value makes a change in headerChannel recompose this composable. That is the behaviour of Compose's MutableState. The same type shows up at the other call sites, which use only getValue and setValue on it: the ads flag, the watch-credits button click state, the cast toggle, the skip-keyboard flag, the player-UI visibility flag and the 360 close flag. So c1_2 is probably just MutableState under an unhelpful name.

I'm replacing the import with androidx.compose.runtime.MutableState and retyping the local. Keeping an alias would still leave readers guessing. The model fields, such as trayHeaderState in the view model, need the same type, or the assignment won't compile. I'll need to search for every remaining use of U.c1_2, and files that use the fully qualified name need the qualified replacement. Behaviour doesn't change, so the main check is that everything compiles and the existing recomposition and flag-toggling tests still pass.